In the waypoint stylist screen, toggling Text Shadow saves the setting, but the screen does not fully reflect it until it is reopened. Also, left-clicks elsewhere on screen can start color-picker drags meant only for the left panel. Both should behave correctly.

The Text Shadow button's handler flips cfg.labelTextShadow, updates the button label through onOffLabel and calls saveAfterChange, but nothing else. Other parts of the screen probably depend on that value, such as a preview built when the screen opens, so they stay stale. I call reopenStylist after saving so the screen rebuilds from the new config. Refreshing only the one preview by hand would be narrower but would need more care; reopening matches how the screen is likely refreshed elsewhere. A test should toggle shadow and check that the rebuilt screen shows the new state.

In the mouse-press handler, any left press (button == 0) goes on to the hitSv and hue-bar checks. I think those hit tests can match presses outside the left panel, perhaps because of scrolling. So I also require isMouseOverLeftPanel(mouseX, mouseY) before starting a drag. Presses outside the panel should then fall through to normal handling, and a test should show they no longer change the color.